In the curved-text fitting code of AutofitTextRel, the fit-to-bounds multiplier is held in a one-letter local, `f`. That makes the arc sizing math hard to read and easy to mix up with nearby geometry values. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now the arc layout computes the bounding box of the curved text. `boxW` is twice `outer` when the sweep is 180 degrees or more, and otherwise a chord width from `Math.sin(half)`. `boxH` depends on the sign of `cos`. The code then takes the smaller of `w` over `boxW` and `h` over `boxH`, with each denominator clamped to at least 1, and stores it in `f`. That factor then scales `size`, `r`, `outer` and `boxH` before `textPaint.setTextSize(size)` and the centering math run. The only trouble is that `f` says nothing about its role. In a block full of `cos`, `half` and `r` it reads like another trig term.

I'm renaming it to `scale` and touching nothing else. The clamp, the min and the four multiplications stay as they are, and so does the later use of `boxH` for `top`. I'll check that no other `f` or `scale` is declared in the same scope, so the new name neither collides with nor shadows anything. Since output is unchanged, existing rendering of curved text should be identical, and no new test is needed beyond confirming the arc text still fits its view.